In the 4- and 5-photo collage layouts, photos in different slots interfere with each other. Moving or zooming the photo in slot 4 or 5 also changes what slot 3 restores. When the fragment is recreated, slots come back with the wrong position, or without the last gesture. A small photo placed after a large one can keep the old transform instead of fitting the frame. A pinch that starts with the fingers nearly together can blow the image up. A dialog can also outlive the fragment. Each slot should keep and restore its own transform reliably.

Right now each slot's touch handler copies its working matrix into a static saved matrix on ACTION_DOWN and ACTION_POINTER_DOWN. On every ACTION_MOVE while touchMode is 1 or 2 it rebuilds from that saved copy and then translates, scales or rotates. The slot 4 and slot 5 handlers, and the restore code that runs when the fragment is created, all read and write state.SavedMatrices.thirdMatrix. Slot 3 uses it too. So touching slot 4 overwrites slot 3's saved state, and on recreation slots 3, 4 and 5 are all restored from whichever slot was touched last. The SavedMatrices class already has fourthMatrix, and I will add fifthMatrix there, so slot 4 can use fourthMatrix and slot 5 can use fifthMatrix everywhere. That covers the handlers, the restore branches near the top, and the large-bitmap branches when images are swapped in.

The saved matrix is only written when a gesture starts. After the last gesture ends, the matrix that is actually displayed has moved on, but the saved one still holds the starting pose. That pose is what gets reapplied when the fragment comes back. I will add an ACTION_UP case to each of the five handlers that copies the live matrix into its saved slot. I could save on every move instead, but the move branch rebuilds from the saved copy, so writing to it mid-gesture would compound the transform. Saving on up is the right point.

The pinch branch divides rawdist by startDistance and only checks that rawdist is over 10. If the second finger lands almost on top of the first, startDistance is tiny and the scale explodes. Requiring startDistance to be over 10 as well skips the scale step in that case but still applies the rotation, which matches how the existing threshold on rawdist behaves.

When a new bitmap no wider than 500 is set, only setImageBitmap is called. If the view was earlier switched to ScaleType.MATRIX for a large image, it stays in matrix mode with a stale transform. I will record each ImageView's scale type from the layout right after findViewById, put it back in the small-bitmap branches, and clear the matching matrixInit flag so the matrix is set up again when it is next needed. I still need to confirm that matrixInit2 through matrixInit5 exist alongside matrixInit1, and that every place that reads those flags handles a reset correctly.

The global layout listeners on the corner views fire on every layout pass, and they are kept from repeating their work only by the layoutDoneCorner flags. I will have each listener remove itself at the top of onGlobalLayout and update the comment that says it is never removed. The flags can stay as a second guard. removeOnGlobalLayoutListener requires API 16, so the minSdk needs a look. In onDestroy I will dismiss the dialog if it is non-null and showing, so the window does not leak.

Tests should pin down several things. Dragging slot 4 or 5 must leave thirdMatrix unchanged. After a gesture ends, each slot's saved matrix must equal its live matrix. Recreating the fragment must restore all five slots independently. A two-finger gesture that starts closer than 10 px must not scale. Swapping a large image for a small one must bring back the layout's scale type.